Several test classes in the data package each carry their own private copy of the same helpers: the XML-escaping sample string, a setter-by-name helper and an XML round-trip helper. The copies have already drifted in small ways. The tests should share one definition so that any fix or change to these helpers applies to all of them at once.

In FormsResponsesTest, ODD is "a & <b> \"c\" 'd'", and with() sets each named attribute through the class's own call() helper. readBack() builds a fresh instance through the local create() and feeds it the original's getXML() via initializeFromXMLString. UsersWorkflowTest also goes through call(). ViewsTest, LegaDataTest, PoliciesTest and TimeCellsTempoTest use direct getMethod/invoke inside try/catch instead. So the behaviour is nearly the same, but the code is not, and its comments differ too.

I'll put one package-private final class beside the tests. It holds ODD, with() and readBack(), written with plain reflection and wrapping ReflectiveOperationException in IllegalStateException. Each test then uses static imports. That's better than having every test call into one test's helpers. One difference: with() will look up set<Attr>(String) exactly, where call() may match more loosely, so String setters must exist. Here create() and call() stay, since other tests probably still use them. Every test should still pass unchanged.